The two lookup tables that drive a thrown stone's flight in moveProjectile are named speedTable and angleTable, but neither holds a speed or an angle. One gives the vertical component of each launch direction and the other the horizontal one. Anyone tuning or debugging the throw arc gets misled by these names, and the nearby comments repeat the confusion ("speed 50", "angle 87"). I want the tables and their comments to say what the numbers really are. Every trajectory must stay exactly as it is today, pixel for pixel.

Right now moveProjectile picks trajectoryIndex as Math.abs(rand % 8), so only entries 0 to 7 are used. Each tick, the stone's horizontal step is throwSpeed times angleTable[trajectoryIndex], divided by 100 with integer division. The vertical step is (throwPower * throwTimer − throwSpeed * speedTable[trajectoryIndex]) / 100. scrollX always moves by the same amount as stoneX in the opposite direction, and the sign of the horizontal step flips with onHomeSide and ballLaunched. So speedTable only ever scales the upward part of the launch and angleTable only the sideways part.

The numbers confirm this. Read as pairs, the two tables appear to be 100 times the sine and cosine of one set of launch angles. Index 0 pairs 50 with 87, which is about 30 degrees. Index 8 pairs 100 with 0, straight up. Entries 9 to 13 pair a large first value with a negative second one. Neither table is a speed, and neither is an angle. The real speed is throwSpeed and the angle is implied by the pair. The names come from some earlier idea of what the values meant, and the comments built on them ("speed 13 and angle 87", "speed*speed entry") are misleading too.

The fix I want is a pure rename. speedTable becomes sineTable, angleTable becomes cosineTable, and each declaration gets a short comment saying it holds 100 times the sine or cosine of the launch angles. I considered replacing the tables with Math.sin and Math.cos of real angles. I'm rejecting that because truncating computed values could differ by a unit from the hand-entered integers in some entries, which would shift trajectories. The tables are also the tuned source of truth for how throws feel. Just adding comments while keeping the old names would leave every call site reading wrong. The values stay untouched, including entries 8 to 14. The random pick never reaches those, and whether other code uses them still needs a look before anyone treats them as dead.

The worked examples in the comments should keep their arithmetic and only change vocabulary. The horizontal example stays 13 × 87 = 1131, giving 11 px, but calls 87 a cosine. The vertical example stays at index 0 with throwSpeed 13 and throwPower 110: −650/100 gives −6 px at timer 0, and (660−650)/100 gives 0 at timer 6. There, 50 becomes the sine entry. The comment on the index range also has to name the new tables.

Both fields are public, so the rename is only safe if nothing else refers to the old names. I need to search this whole file for any other speedTable or angleTable use beyond the four movement branches. I also need to check the rest of the project for outside references, since none of those are being updated. Any missed reference would surface as a compile error, not a silent change, which makes the rename low-risk.

A test should pin behaviour rather than names. For a fixed trajectoryIndex, throwSpeed, throwPower and throwTimer, it should check the per-tick change in stoneX, scrollX and stoneY for all four onHomeSide and ballLaunched combinations. At minimum it should assert the 11 px horizontal step and the −6 px then 0 px vertical steps from the index-0 example. It should also assert that each table's contents are unchanged, so the rename cannot slip in a value edit.